The Retrofit API interfaces under the model api package import and return an unclear type `l` from `e.a`, not a recognisable RxJava type. This makes the service declarations hard to read and brittle. They should declare their return types with the standard RxJava 2 Observable.

In ScanChangingResultApi, getChangingDeviceInfo is a POST to app/charging/scanCode that takes a string map body and returns `l<BaseResponse<ChargingDeviceDetail>>`, where `l` comes from `e.a`. That name says nothing to a reader. It is also fragile: probably the intent is RxJava 2's Observable, and leaning on a one-letter alias ties every caller to it. I'm replacing the import with io.reactivex.Observable and changing the return type. The annotation, endpoint, parameter and generic payload stay as they are.

I'm not making a broad wrapper or a custom call adapter. A plain type swap keeps the Retrofit contract the same, provided the RxJava2 call adapter is registered, which still needs checking. The same swap goes into every sibling interface, such as ChangingStartApi, ChangingEndApi and ParkRecordApi, so the layer is consistent. Presenters or subscribers that referenced `l` also need updating. A test should confirm that each endpoint still emits its BaseResponse payload as an Observable.